The dashboard screen still takes its data client and session under the older types, ApiClient and b2.u_2. The session object it is now handed is SessionManager, and its work runs on a kotlinx.coroutines CoroutineScope. Because the types differ, the new Kotlin payment and home screens cannot build or pass values into DashboardScreen cleanly. The dashboard should accept those same session and scope types, so every screen shares one session model and the Kotlin-side screens can build it directly.

DashboardScreen holds its client as an ApiClient field named viewModel and its session as a b2.u_2. Both come in through the constructor. During composition it copies viewModel into a local and calls getRole() to choose the history row and the account rows. It then copies session into a local in the role-ordinal branch, where roleOrdinal == 1 takes the first path. Nothing about that logic needs to change. The trouble is only that the declared types no longer match what callers hand in. ClickAction and AttendanceScreen are moving to SessionManager, and the new Kotlin parts file reads LocalProfileState as a SessionManager.

I am retyping the two fields, the constructor parameters, and the two locals in the content method. The retyped fields are viewModel as SessionManager and session as kotlinx.coroutines.CoroutineScope. I am keeping the field names, including the misleading apiClient parameter name, so every caller's argument order stays the same. I could add an adapter that wraps a SessionManager as an ApiClient, but that would keep two session models alive. A direct retype is smaller. It depends on SessionManager exposing getRole() with the same Role enum, which still needs a check. The comments say the Role ordinals decide which rows appear, so that enum must be the same one.

Everything that constructs DashboardScreen must now pass a SessionManager and a CoroutineScope. Any place that launches work on session must use the scope's API rather than b2.u_2's. A compile across the module will catch stragglers. A test should confirm that each role still gets the same rows: Player with the history row, and ordinals 1 and 2 and the rest with their account rows.